The screen for changing the login password goes silent in two cases. If the server's reply is decrypted but carries no recode, nothing is shown. If an unexpected exception happens, the screen closes without telling the user anything. The user then cannot tell whether the password changed. Both cases should give visible feedback. The unit account name from the incoming JSON should also be picked up.

Today, in the response handler, the decrypted reply is parsed into a JsonObject. The code acts only inside `if (json.has("recode"))`. A non-null reply without recode drops through with no dialog, so the user sees nothing. The `null` json case already shows "返回数据为空". A reply without recode is empty in the same sense, so I give it an else branch with the same message rather than inventing new wording. LoginPwdChangeTwoActivity is getting the same treatment. In the outer catch for generic Exception, the code calls `finish()` and prints the stack trace with no message. I add a `ToastHelper.showToast` with "修改失败" before finishing. A dialog makes no sense on a screen that is about to finish, so a toast fits. In the setup code I also read `unitaccname` from the incoming json when present, next to `dkye`. The login test expects that value to end up stored, though the storing probably happens elsewhere and still needs a look.

The test should launch `PwdActivity` with minimal json and fill in the three password fields. It should answer `dpdlmmxg01` with `{"msg":"x"}` and click submit. It then asserts that a `MyDialog` shows "返回数据为空" and that the HUD is no longer showing. That pins down both that the message appears and that the progress HUD isn't left hanging.